When IGC data is fed to the parser in chunks, a CRLF split across two loads is not treated as one line end. Also, every load adds the unterminated remainder as a line of its own, so partial or empty lines appear. Lines should come out the same however the input is chunked.

At present the load loop only treats '\r' specially when more than one character is buffered and the next one is '\n'. A '\r' that is the last buffered character falls through and gets appended to strBuilder as text. So when a chunk ends between '\r' and '\n', the CR sticks to the line and the following '\n' is handled separately. After the loop, the code always adds strBuilder's contents to parsedLines, even when empty. It never clears strBuilder, so the same fragment also starts the next line on a later load. That yields a bogus partial line followed by a duplicated, fuller one.

The fix is to stop the loop when a lone '\r' is the only thing left. The character stays in the buffer and is paired with the '\n' on the next load. I also stop adding the remainder at the end of load, so strBuilder simply carries over. One open point is that the final unterminated line of a file now only gets emitted if something else flushes it. That still needs checking. Tests should feed "A\r" then "\nB\r\n" and expect exactly "A" and "B". They should also check that no empty or partial lines appear when a chunk ends mid-line.